The view lookup helper used by binding code has a second entry point whose name echoes Android's own findViewById and whose documentation says it can return the root view itself. It cannot; it only searches below the root. Callers should use one lookup whose name and documentation match what it actually does.

ViewLookup.findViewById is a one-line alias that forwards to findChild. The class documentation claims a lookup can match "the root itself or any view below it", but the alias adds nothing of its own, so the real behaviour is findChild's. Per findChild, that means only views below the root. The name also suggests Android's findViewById, which does check the root's own id. A reader of ListSoundBinder could easily assume the wrong thing. I am dropping the alias rather than making it match the root, because the binders always look up children of a layout root. Changing its behaviour would silently alter what the binding functions return.

In this binder I replace each lookup with findChild. The missingId bookkeeping, the null checks and the casts stay as they are. SoundButtonClickListener needs the same switch. Any other callers probably do too, and I still need to check for them, since they will no longer compile. A test should pin down that findChild finds a nested child by id. It should also show that an id carried only by the root returns null, so the binder reports that id as missing.